When a user reopens an exercise set, it should jump to the page after the last question they already handled. If only the first question was handled, it reopens on that same first question instead of moving on. The resume position should be right in every case.

The resume logic walks `doExerciseAdapter.allData` and records the position of the last handled `TQuestion`. In "analyze" mode that means `change` is false, and otherwise `isCheckOptions` is true. It then calls `setCurrentItem(if (index > 0) index + 1 else 0, true)`. Because `index` starts at 0, the code cannot tell "nothing handled" apart from "last handled question is at position 0". The `index > 0` guard treats both the same, so a user who answered only the first question lands back on it.

I'll start `index` at -1 as a "nothing found" sentinel and always open `index + 1`. With no handled question that gives 0, with only position 0 handled it gives 1, and handled questions at 2 and 5 still give 6. When the last page itself is handled, the index runs past the end, and I'm relying on ViewPager2 clamping that to the last page, as the existing comment says. I'll update that comment too. Tests should cover these cases in both modes.